The add-bank-card screen is out of step with its view model and with the value views it uses. Each input currently assigns to a mutable property on the view model: card type, bank, province, number, branch bank and username. The screen also calls the validity check as a function and assigns text straight to the bank and province value views. The view model and those views are being reshaped elsewhere in the module. The screen needs to follow those new shapes so that it builds again. Its behaviour must stay exactly the same: the same fields are updated from the same inputs, and the action button is enabled only while the state is valid.

Right now the fragment writes into the view model through property assignment, such as viewModel.bank = bank or viewModel.number = "$it". It writes the card type from the radio group's checked-change listener with a when over the checked id. In the state collector it assigns binding.bank.text and binding.province.text from the bank and province names. It enables binding.action from it.isValid(). The view model and the value-view widget are being reworked alongside this. Other screens in the same change switch to setter calls too, such as setPhoneNumber, and to property reads such as isFinished. So the fragment needs the same treatment, or it probably no longer compiles.

I'll replace each property assignment with the matching setter call: setBankCardType, setBank, setProvince, setNumber, setBranchBank and setUsername. The values passed stay the same. The when over checkedId still maps unknown ids to null, so the existing comment still holds: a null type unchecks the group, which reports an unknown id and sets the type back to null. For the bank and province fields I'll call setText with the nullable name rather than assigning text. I should check that the widget's setText accepts a null argument, because the bank or province is unset until picked. isValid becomes a property read.

Nothing else in the file needs to move. The pickers still run in lifecycleScope, not the view scope. The text streams still use collectLatest inside viewLifecycleScope. The number-field rewrite that only fires on image changes is untouched. I'm keeping this to a mechanical API alignment. I won't restructure state handling here, since several of the other screens in the module take the same narrow approach.

A test should pin down a few things. Picking a bank or province updates the state and shows its name. Typing in number, branch bank and username reaches the matching state fields. Checking and clearing the type group sets the type or resets it to null. The action button toggles exactly with the state's validity.